The helper that calls channel SDK methods by name carries two special cases, one for a missing platform object and one for static methods. Neither changes what callers get back. The helper should be cut to a single call path that gives the same results: the method's value on success, and a logged null on any failure.

Today `callPlatformApi` logs "no platform" and returns null when `target` is null. Otherwise it looks up the method on `target.getClass()` and passes null as the receiver if `Modifier.isStatic` says the method is static. Both branches are redundant. `Method.invoke` ignores the receiver for a static method, so passing `target` always works. A null `target` makes `getClass()` throw a NullPointerException, and the existing `catch (Exception e)` already logs that and returns null. I'm keeping the single try/catch rather than adding more guards, because the class comment already promises "a failure is logged and gives null".

The one visible difference is the log text. A null platform now logs "callPlatformApi <name> failed : " followed by the NullPointerException and its message instead of "no platform". Anything that searches logs for that old text probably needs a look. A static method is still found through the target's class, so the target is still needed to pick the class. The `Modifier` import goes, and the comment should note that invoke ignores the target. Tests should check four cases: a static method called with a non-null target returns its value, an instance method works, a null target returns null without throwing, and an unknown method name returns null.